The home chat list crashes in some cases, and in others it merges data when it should not. If an incoming message arrives for a row whose badge count is missing (null) or is not a plain number, such as "99+", the fragment throws and the app goes down. If the server returns no list of entries during a merge load, the loop over them crashes too. Also, when a reload fails, the pending merge stays armed, so an unrelated later load gets merged by mistake. The list should survive these inputs, leave non-numeric badges as they are, and stop merging after a failed reload.

Today HomeFragment's message handler updates a row's badge by calling item.count.isEmpty() and then Integer.valueOf(item.count) + 1. A null count fails at isEmpty, and any non-numeric text, such as a "99+" badge the server might send, throws NumberFormatException. Either way an ordinary incoming message crashes the fragment. The merge path has the same weakness: when needsMerge is set it iterates straight over enters, and the response may carry a null list, which ends in a NullPointerException.

For the badge I'm using Strings.isNullOrEmpty, which the class already imports, so null and "" both start at "1". Then I use Ints.tryParse instead of Integer.valueOf. tryParse returns null for unparseable text, and I keep the existing string in that case. That way "99+" stays "99+" and doesn't get reset to "1". I prefer this to wrapping Integer.valueOf in a try/catch, because it reads as an expected case and not as an error. For the null list I iterate over Collections.emptyList() when enters is null. A separate if-guard would also work, but that would skip the rest of the merge block, and the empty-list form keeps the flow exactly as it is.

The needsMerge flag is only cleared inside the merge block, so it survives a failed reload. A later, unrelated load would then be merged when it should simply replace the list. I'm clearing it in onFailure, and also on the unsuccessful-response path next to where loading is reset, so a pending merge ends whenever a reload does not deliver data. ChatFragment has the same count parsing, the same items loop and the same firstLoad flag, so it needs the same three changes to behave the same way.

Tests should cover an incoming message against rows with counts of null, "", "4" and "99+", which should give "1", "1", "5" and "99+". They should also check that a merge load with a null entry list doesn't crash, and that after a failed reload or a non-successful response, the next load replaces the list rather than merging.